The T+5 buy-in test only covers the default one-unit (1万) size. It never checks that a user can choose a larger size and have the fee and deposit scale with it, or that the chosen size is recorded on the strategy. We want the test to cover buying a chosen size, so that wrong fee maths on larger sizes cannot slip through.

Today the test opens the buy-in screen for T+5 and sets stop-gain and stop-loss. It then confirms that a strategy with the right symbol, tactics name and stop values is published. The balance check assumes the 1万 default: a service charge of 60 and a provision of 800 leave 9140 from 10000. Nothing picks a size or asserts `strategy.scale`, so if the size list or the per-size pricing broke, this test would still pass.

I plan to wait until the `list` in the activity binding has more than one child, since the sizes probably load asynchronously. Then I click the child at index 1, which should be the 2万 option. The checks then become `scale` equal to "2" and a balance of 8280, from a charge of 120 and a provision of 1600. This pins down both the fee and the deposit scaling linearly with size. Waiting on the child count matters, because clicking before the list fills would throw or select nothing. I also rename the test to describe the chosen-size case.